The splash-ad code in StarActivity has naming that reads badly. The ad-loading method carries a stray numeric suffix, getPlatformAd1, even though there is only one such method. A local variable is named ATAdNetworkConfigId in upper camel case, as if it were a type or constant. Please tidy these names so the class follows normal Java conventions and reads cleanly. The ad flow itself must not change in any way.

Right now StarActivity calls getPlatformAd1(adSwitch) once the config request succeeds. That method loads a TopOn splash ad only when adSwitch equals "0", and otherwise goes to MainActivity. Inside the success path it reads platAdBean.getData().getAdSetting() into a local named ATAdNetworkConfigId. It then passes that local as the last argument to the ATSplashAd constructor, after the 5 * 1000 timeout.

The "1" suffix suggests a second variant existed or was planned. Going by the doc comment and the single call site I am touching, this is the only method doing the job, so the suffix is noise. I'll rename it to getPlatformAd and update the call inside the success branch. Since the method is private, any other reference can only be inside this class. I still need to search the class for getPlatformAd1, and also confirm that no getPlatformAd already exists there. A clash would break compilation, or it would quietly become an overload if the parameters differed. I'll rename the local to adNetworkConfigId. Its scope is just the block that builds the splash ad, so the declaration and its one use in the constructor call are all I need to change.

I'm not restructuring anything further, such as flattening the nested callbacks. That would go beyond a naming fix and put the behaviour at risk. Nothing observable should change. If a test covers this, it should check two things. With adSwitch "0", a splash ad is requested with the adSetting value as its network config argument. With any other value, the app navigates to MainActivity.